The rail menu does not pick up community boards on the older screens. When a user sits on one of them, such as the change-password screen, and the boards finish loading, the menu keeps showing only My Stream, Progress and Library. The board entry appears only after the screen is reopened. Newly arrived boards should show up in the open menu on every screen. I also want stronger coverage of the menu: each of the three fixed entries should open its own screen, not only Library, so that mis-wired entries are caught.

When boards arrive, CommunityManager calls RailMenuManager.refreshRailMenuArray(), and the refresh goes out through LocalBroadcastUtil.sendBroadcast. That method uses the androidx LocalBroadcastManager. The legacy screens built on TSFragmentActivity, however, register on the support-library android.support.v4.content.LocalBroadcastManager. The two managers are separate singletons, so a broadcast sent on one never reaches receivers on the other, and those screens never redraw their menu. I see two other fixes: move TSFragmentActivity to androidx, or send on both managers. Pointing the sender at the support-library manager is the smallest change. This code already uses the support library (the test imports android.support.v4 classes), so this keeps one manager in play. I also want a comment in LocalBroadcastUtil explaining why that manager was chosen, so nobody "upgrades" the import back.

For the test, I build ProfileChangePasswordActivity as a real legacy screen and look up its lvRailMenu. I then put a board in place, trigger refreshRailMenuArray(), and idle the main looper, since local broadcasts are delivered through a main-thread handler. Finally I assert that the item at index 3 is titled "Knee board". The board state and the rail menu's board items are global, so I must undo both in a finally block. Otherwise a failure would leave boards in the menu after the three items the other test checks.

The existing test only clicks position 2 and checks for LibraryActivity. I'll widen it to click positions 0 through 2, idling 300 ms after each as before, and collect the class names of the started activities. I read them nullably, so an entry that starts nothing shows up as a null in the compared list rather than crashing. The expected list is StreamActivity, ProgressActivity, LibraryActivity, in that order.